The binding classes look up their views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve and the bindings cannot map their views. Every binding class should reference view ids through the standard resource id namespace.

In `SecondaryMessageBinding`, the static block fills `viewsWithIds` by mapping `R.ViewIds.textViewSecondaryTitle`, `textViewSecondaryMessage` and `textViewThanksGreetings` to slots 1 to 3, with the root in slot 0. `R.ViewIds` is not the usual place Android puts view id constants, which live in the `R.id` nested class. So these references most likely fail to compile, or at least do not point at the ids declared in the layouts. The same pattern appears in many other binding classes, including `HeaderSortBinding`, `PlanDetailsBinding` and `ForgotUsernamePassBinding`, so I change all of them together.

The fix is only a namespace rename to `R.id.<name>`. The view names and slot numbers stay the same, so the sizes given to `mapBindings` still match. I should check that every referenced name, including odd ones like `CardViewCurrentPlan` and `include_progress_line`, really exists as an id in the layouts, and search for any remaining `R.ViewIds` uses. A test should inflate each binding and assert that each field is non-null and bound to the expected view.